The favorites screen no longer compiles against the reworked view model and adapter. The error-visibility LiveData can now hold a null value, and the adapter's click listener is set through a property rather than a setter. The screen should build and keep its current behaviour.

In loadObservers, the observer on favoriteViewModel.errorVisibility reads it.result directly. It treats each emitted value as non-null and switches on FAIL, SUCCESS and EMPTY to show the error dialog, the success state or the empty state. The adapter's click callback is wired with setFavouriteClickedListener(updateViewModel). Other changes in the project probably make the emitted value nullable and expose favouriteClickedListener as a plain property on the adapter. If so, both call sites in this class stop compiling.

The smallest fix is a safe call, it?.result, inside the existing when. A null value then fails to match any branch instead of throwing. I still need to check whether the when has an else branch that would run for null and do something unwanted. For the listener, I assign updateViewModel straight to the property. A test should confirm that each RESULT value still triggers its handler and that a null emission does nothing harmful.